Deleting a single call from the BroadWorks call log currently wipes the user's whole server-side call history. Whatever entry is picked, every entry is lost. Deleting one call should remove only that call on the server. The rest of the history must stay both in the list and after a reload, because users expect to lose only the item they chose.

Right now `BroadWorksCommLogController.deleteLog` ignores its `callLogId`, `displayName` and `callStatus` arguments and calls `deleteAllLog()`. That issues a DELETE on the whole `directories/CallLogs` collection. The connection manager needs a call that deletes a single entry. The XSI path is the list name ("Placed", "Received" or "Missed") plus the id, so I'll map `callStatus` to that name in the received, placed, missed order. An id on its own probably isn't unique across lists, so the local removal must match both id and status. I'll run the request on a background thread, as the delete-all path does. I'll only drop the entry from `allData` on the main thread after the server call succeeds, so a failure never leaves the list out of sync with the server. On `BroadWorksException` I show a toast reusing the existing delete-failed string. In both cases I fire `fireOnLogListUpdated()` so waiters are released.

The test uses the fake XSI server and the MISSED filter. It deletes the newest missed entry and checks that one entry remains, with number +15550199@bw.example. It then reloads from the server and checks the same thing again. The reload is the key step, because it proves the server really kept the other entry and the local list didn't just hide it. The fake server probably needs a handler for the per-entry DELETE, and that still needs a look.